The analytics call that every settings-screen interaction goes through is named trackSearch, yet it has nothing to do with search. It tags events as coming from the settings module with a settings content type. The misleading name makes it easy to mistake these events for search tracking and hard to tell which events the settings screen actually sends. The call should be named for what it records, on the tracker interface, its Adobe implementation, and everywhere the settings screen uses it. What gets sent stays the same.

In SettingsFragment, each tracked interaction calls analyticsManager.trackSearch with the visible text of the control involved, except the radio group, which passes detailText's text. That covers the generic click handler, which tracks only after the config checks pass, and the privacy-center label, the radio group, the notification switch, the title row and the status row. The Adobe implementation builds a ContentAction with ActionModule.SETTINGS and ContentType.SETTINGS, so the payload is a settings-click event. Only the method name says search. I don't know how it got that name; the problem is simply that it misleads.

I'll rename the method to trackSettingsClick and keep the String parameter and the body exactly as they are. A new method with the old one deprecated would also work, but it would keep the misleading name around with nothing gained. This is one interface with a single implementation here, so a clean rename is simpler. The rename touches the AdobeAnalyticsTracker interface declaration, the override in AdobeAnalyticsManager, and all the call sites in this fragment. The interval row returns early and stays untracked, as its comment says. I won't touch listener order or the success flag from showPrivacyCenter that goes unused.

Other callers of trackSearch outside this fragment, plus any test doubles or mocks of the tracker, probably need updating too. The compiler will flag them, but I should still grep for them. Tests should check two things: that a settings click still produces a ContentAction with the SETTINGS module and content type carrying the control's label, and that the fragment's listeners call trackSettingsClick with that label text.